The cache replicator's variable and parameter names say the wrong thing. A flag called "include deleted" really controls whether the one-time reset/rebuild settings have already been used up. A flag called "parallel" really decides whether the first range includes its starting row. A "first time" flag becomes true only after the first segment. Other names, like a numbered checkpoint copy and a status writer called a factory, are vague. Anyone reading or changing the sync loop is likely to misjudge what these flags do. Names should match behaviour, with replication itself unchanged.

In the sync loop, two booleans travel into `replicateRange` and `replicateSegment`, and from there the second one reaches `executeQuery`. In `executeQuery`, a true value turns off reset on the shared connection settings with `setResetCache(false)`, and per the comment probably rebuild as well. So that parameter means "the reset/rebuild pass has already happened". Yet it is named `getIncludeDeleted` in `executeQuery` and `includeDeleted` in the two replicate methods. Nothing in these paths has anything to do with deleted rows. The deletion logic lives in a separate method. In the loop, the same value is `firstTime`, which starts false and is set true after the first segment. That reads backwards. I'll call it `resetDone` everywhere so the name and the effect line up.

The other loop flag, `trueParallel`, is set to true right after `getMinTimestamp()` supplies the first checkpoint. Per the comment, that makes the first range use >= so the minimum row itself is included, and it is cleared after the first segment. Nothing about it is parallel. The replicate methods already call the matching parameter `includeCurrent`, so using that name in the loop makes the call sites read naturally.

The rest are smaller clarity fixes. `checkPoint2` is a copy of the current range start. The error path advances it with `getNextCheckpoint` and hands it to `logStatus`, so `rangeStart` describes it. `factory` in both the reset block and `logStatus` is a `SyncStatusWriter` instance, not a factory, so it becomes `statusWriter`. `min_rs` holds a parsed `DateTimeValue`, not a result set, so it becomes `minTime`. `rowsTouched` in the deleted-rows method is actually the result of `countCachedRows()`, checked with `<= 0` to skip querying an empty cache, so it becomes `cachedRows`.

I'm keeping this to renames only and not reshaping the logic. For example, I could drop the redundant `if (includeCurrent)` guard before clearing it, or collapse the two flags into one state. Those would be behaviour-adjacent edits mixed into a naming cleanup and harder to review. The guard is harmless, and the point here is that a reader can trust the names. Method signatures change only in parameter names. `replicateRange` and `replicateSegment` are public, but Java callers don't depend on parameter names, so other call sites compile unchanged. I still want to search the project for anything that reflects on parameter names or documents them, to be sure. I'll also keep the existing comments in place. They already describe the true behaviour and now agree with the identifiers.

The subtle part is not flipping any meaning while renaming. `resetDone` must still be passed as false for the first segment and true for all later ones, and `executeQuery(null, min, false)` in the minimum-timestamp lookup must stay false. `includeCurrent` must be true only for the first range after the checkpoint comes from the minimum timestamp. The error path must still null out `rangeStart` when replication is completed or cancelled, and must advance it otherwise.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. With reset or rebuild requested, the first segment should run with those settings intact, and later segments should see them turned off. The first range should include the row at the minimum timestamp and later ranges should exclude their start. A failure mid-loop should log a status whose checkpoint is the advanced range start. If existing tests cover these, a clean pass is the main confirmation.